The helper functions that build the hands-free loop snapshot no longer line up with the snapshot type in the guide view model: they pass named arguments and copy fields under names the snapshot does not use, so the build breaks. The helpers should build and update the snapshot with the same values, mapping each to the snapshot's current property names. The comments should match.

handsFreeLoopSnapshot passes pipelineState, isTtsPlaying, handsFreeMode, hasActiveTrip and busyCapturing as named arguments to GuideViewModel.HandsFreeLoopSnapshot, always with hasPendingImage set to false. withPendingImageAndOpening copies in hasPendingImage and isOpeningTrip. The snapshot's properties are probably now state, isPlaying, handsFree, hasTrip, cannedIntroBusy and tripOpening, and I need to check that against the class in GuideViewModel. Named arguments and copy() fail at compile time the moment a name drifts, so each one has to follow the snapshot. I keep the helpers' own parameter names, busyCapturing included, so the call sites stay as they are. Only the names used on the snapshot change, and the KDoc mentions of isOpeningTrip become tripOpening.

The values carried over stay the same: the playing flag comes from playbackState.isPlaying, hasTrip from activeTrip != null, and tripOpening from tripOpenProgress.active. busyCapturing now fills a field named cannedIntroBusy, and I want to confirm at the call sites that this mapping is meant. Any other code that builds or reads the snapshot by the old names needs the same update. A test should pin down that a null pendingImageUri gives hasPendingImage false, that a non-null one gives true, and that tripOpening follows tripOpenProgress.active.